Source-level composables in the project have no way to draw an empty Box with just a modifier through the object `p_2` in package `k0`. Today it only exposes the Box measure-policy helper. An empty-Box entry is wanted so those callers can place plain modifier-only boxes.

Right now `p_2` holds a single static, `d(alignment, propagateMinConstraints)`, which returns `maybeCachedBoxMeasurePolicy` for callers that build their own layout. Nothing in the object emits a Box as UI. The new callers are source-level composables, not the compiled-form Java callers, and they only need `Box(modifier)` with no content. So I'm adding `a(modifier: Modifier)` marked `@Composable` and `@JvmStatic`, and it just calls `Box(modifier)`.

The neighbouring wrappers take a `Composer`, a changed flag and a defaults mask, and invoke a lambda cast to Function2. I'm not copying that shape here. Because these callers are real composables, the Compose compiler threads the composer itself, and there are no defaults to mask. I need imports for `Box`, `Composable` and `Modifier`.

A test should show that `a` lays out an empty box that takes its size from the modifier. It should also check that `d` still returns the same policy as before.